The local variable names in the alarm receiver make its logic hard to follow. The string read from the "isSet" column is called `date`. A boolean that records whether a team column is null is called `teamA_idx` or `teamB_idx`, as if it were an index. The delay before the alarm fires is called `dateInMilisec`, which is misspelled and reads like a timestamp. Two intents have the vague names `intent2` and `value`. Each variable should have a name that says what it holds, so the notification and rescheduling paths are easier to review and maintain. Behaviour must stay exactly the same.

The receiver handles two flows. When an alarm fires, it reads the match row, checks the "isSet" column, and shows a notification. For league code 99 that goes through MatchUtils.showNotification with an intent to MatchesOfInterestActivity. Otherwise it goes through dbHandler.displayEventNotification. When alarms are rescheduled, it walks the match rows, builds a team label from either the translated team name or a placeholder column, and computes how long to wait before firing. It then schedules an exact alarm with an intent back to itself.

Several local names work against a reader. The "isSet" string is stored in `date`, even though a real date is handled nearby through `dateIndex`, so the `equalsIgnoreCase("true")` check looks like it compares a date. I'll call it `isSet`. In the rescheduling loop, `teamA_idx` and `teamB_idx` hold the result of `c.isNull(...)`, yet they sit right beside the true column indices `idx_teamA` and `idx_teamB`. That invites someone to mix them up. `teamANull` and `teamBNull` say what the booleans mean: when true, the code falls back to the id column and strips the "(L...)" suffix.

The delay value matters most. It is `timeCal` minus 30 minutes, minus `dateToCheck`, and it is clamped to one minute when negative. So it is a duration, not an epoch time, and it is passed to MatchUtils.scheduleExactAlarm as such. `dateInMilisec` hides that and is misspelled. `delayMillis` makes the call site read correctly. The intents become `notificationIntent` and `alarmIntent`, after their purpose.

I'm keeping this to a pure local rename. I am not pulling the team-name building into a helper or touching `team_b`, `team_a_id`, and the other snake_case names. Those would widen the change, and some of those names may be fields or be used elsewhere in the method, which I'd need to check. Each renamed variable is declared and used inside a single block, so there are no outside callers. Nothing else in the project should need updating, though a quick search after the edit is worthwhile. I also need to confirm that none of the new names shadow an existing field or local in the same scope. `isSet`, `delayMillis` and `alarmIntent` are the likeliest to clash, so I'll let the compiler confirm.

The edge cases stay as they are. A negative delay still becomes 60 * 1000 milliseconds. The case-insensitive "true" check is unchanged. When scheduling fails, the row is still reset through dbHandler.saveIsSet(j, "false", toTry). The intent's action "SET_ALARM_ACTION", its extras "matchInfo" and "matchID", and its data URI built from matchID are identical. That matters because the extras are read back by key when the alarm fires, and the data URI keeps pending intents for different matches distinct.

There is no behaviour to test beyond what already exists, but a regression test would help. It should pin down that the scheduled intent carries the same action, extras and URI, and that scheduleExactAlarm receives a delay of one minute when the match time minus 30 minutes is already in the past. It should also check that a league 99 alarm still targets MatchesOfInterestActivity. If existing tests cover these paths, they should pass untouched.